The loading ring, the HUD life bar and the "standing still" speed threshold are placed using numbers hard-coded where they are used. Instead they should be named constants in the shared screen layout interface. Then every class that draws or tests them uses the same centred values and nothing drifts.

The layout interface already derives halfWidth and halfHeight from the screen size, and it holds other shared positions such as hudTopY, hudBottomY and menuEdgeX. It has nothing for the 24-pixel loading ring, the life bar under the HUD strip, or the speed below which a unit counts as stationary. Callers probably repeat those offsets and thresholds inline. I'll add named constants next to the related ones. The spinner's top-left corner is halfWidth minus 12 and halfHeight minus 12, which centres a 24-pixel ring. The life bar is 50 wide, so its x is halfWidth minus half the width minus one, and its y is 26. minSpeed is 256, one pixel in 8.8 fixed point.

I'm putting them in the interface rather than in each class because Board and GameState already implement ScreenLayout and read its constants directly. The callers that use literal values still need a look so they switch to these names. A test should pin down the centring arithmetic at the 24-pixel and 50-pixel sizes. It should also fix the exact boundary at 256, since whether that speed counts as standing still depends on how each caller compares against it.